The town hall, storages, collectors and army camp are plain buildings, so nothing can ask them what their next level costs and requires. The village UI and upgrade flow need that next-level information from every building that can be levelled, including the town hall.

Right now Base extends the plain Building from model.entity. It carries a gold and an elixir ResourceAmount and takes UpgradeTask, but it has no way to report what its next level costs or needs. The same holds for StorageBuilding, CollectorBuilding and ArmyCampComponent. The UI code already imports an UpgradableBuilding type, from a model.data package, so the concept exists but these buildings don't share it. I'm putting a single UpgradableBuilding in world.data.building, a subclass of Building. Its getUpgradeInfo builds an UpgradeInfo for the building's type at getLevel() + 1. Each levelled building then extends it instead of Building, which is better than copying that lookup into every class.

For Base this is mostly an import swap and a change of superclass. Its constructor and resource fields can probably stay as they are, but I still need to check that Base's super call matches the new BuildingType constructor. Elsewhere, the UI import has to move to the new package, and BuildingFactory should hand out UpgradableBuilding for any upgradable type it has no dedicated class for. A test should check that a Base reports an UpgradeInfo for its type at level plus one. It should also check that Base is still a Building wherever one is expected.